PhoneChannelHandler and its camera tests use CameraX internal types that go by unclear short names: E_2, T_2, U_2 and u_2. Their members are single letters too, such as c, f, b, d, and the listener callback c(reader). Anyone reading the precapture and still-capture code cannot tell that it builds a capture config, sets the template and repeating-surface flag, adds implementation options and a capture callback, or handles image-available events. I want the handler and the tests to use the real, descriptive CameraX names, so that the camera paths can be read and maintained. Behaviour should stay exactly the same.

Today the handler implements T_2 and overrides c(reader: U_2?). That is really the image-available listener on an image reader proxy. Kind 22's secondary constructor takes an E_2 builder. In the kind 21 branch, the code builds an E_2 and writes to fields c and f. It calls c(options.build()), b(callback) and d(), then submits the result to meteringControl.control.submitRequests. It fails the completer with u_2("Camera is not active.") when metering is inactive. From how they are used, E_2 is probably CaptureConfig.Builder, with templateType, useRepeatingSurface, addImplementationOptions, addCameraCaptureCallback and build. T_2 is probably ImageReaderProxy.OnImageAvailableListener with onImageAvailable, U_2 is ImageReaderProxy, and u_2 is CameraControl.OperationCanceledException. The only problem is readability. Nothing here looks broken.

I'm renaming in place rather than wrapping the opaque types in helpers of my own. A wrapper would add a layer and leave the cryptic names underneath. Using the descriptive types directly makes the handler read like ordinary CameraX code. Logic must not move. The kind 21 branch still sets the template from meteringControl.template and turns on the repeating surface. It still sets CONTROL_AE_PRECAPTURE_TRIGGER to 1, attaches CompletingCaptureCallback(completer, 1), and submits a single-element list. Kind 22 still attaches CompletingCaptureCallback(completer, 0) and returns "submitStillCapture". The exception message stays "Camera is not active."

The rename reaches beyond this file. CameraTest constructs E_2 and U_2 and calls builder.d() and handler.c(reader), so it must switch to CaptureConfig.Builder, ImageReaderProxy, build() and onImageAvailable. The constructor call ImageReaderProxy(1, handler), taking a capacity and a listener, has to line up with whatever the proxy type really exposes. The unlisted files that declare these types need the matching renames. Any other caller of c or d on these objects still needs a look, because an overlooked override named c would silently stop being the listener callback. A Kotlin override with a mismatched name fails to compile, though, so the compiler should catch most of these.

The existing tests are the guard and should keep passing unchanged in meaning. The precapture test should still see the trigger flag set and the still-capture future completed once its config is submitted. The kind 0 image test should still record the first image, then an IllegalStateException, then "older closed", then the newest image, then null. The test that drains signalled frames should still deliver the images to FrameCounter in order. If these pass under the new names, the rename preserved behaviour.